RequestMultiplePermissions declares its synchronous-result return type with an unclear name, a_3, and does not import its base class ActivityResultContract. The contract should use the nested SynchronousResult type of ActivityResultContract so it compiles and reads plainly. The permission-check behaviour should stay the same.

RequestMultiplePermissions extends ActivityResultContract, but the file has no import for that class. Its getSynchronousResult is declared to return a_3 and builds a_3 values. That name is unclear, and it probably does not match the type the overridden method expects. The method returns an empty map at once when input is empty. It returns a map of every name to true when all are granted, with duplicates collapsing into one key. Otherwise it returns null so that the request is launched. I keep all of that logic exactly as it is. I import ActivityResultContract and use its nested SynchronousResult, the type the override signature expects, both in the return type and in the two constructions.

RequestPermission has the same problem, so it gets the same import and the same SynchronousResult rename. Any remaining a_3 uses elsewhere still need a look. A test should pin three cases. An empty input gives an empty map. All permissions granted gives every key mapped to true, with duplicates merged. One denied permission gives null.